Vertical layout is requested under several different names across the UI code: STACK, STACK_DOWN, VERTICAL, COLUMNS, even a Sizing constant in one place. STACK in particular reads as if children might overlap rather than sit one below another. Screens such as the rank panel should ask for a top-to-bottom arrangement under one clear name, so that readers know what they will get and new screens stop adding more synonyms. Nothing on screen should change.

In RankPanel, four containers use Arrangers.STACK for their arrangement: the panel itself, each entry in rankRows, infoPanel and cooldownPanel. Judging by the setVerticalAlign, setSpacing and setMargin calls around them, they are meant to place children one after another down the panel. The trouble is the vocabulary, not the behaviour of this file. The same intent is spelled STACK, STACK_DOWN, VERTICAL or COLUMNS elsewhere, and GuardPanel even pulls in a separate Layouts class. One EscortScreen row passes Sizing.MATCH_PARENT as an arrangement, which looks like a mistake the loose naming made easy. I am settling on COLUMN for vertical, ROW for horizontal and FLOW where GRID was used, and moving every call site over, not keeping the old names around as aliases. Aliases would leave the ambiguity in place.

Here the edit is a plain rename at those four call sites. The other setters, margins, spacing and backgrounds stay as they are, so the only risk is COLUMN not behaving exactly like STACK. Before relying on that I need to check that COLUMN orders children top to bottom and honours setSpacing the same way. The EscortScreen timeRow is the tricky case, because it holds several children and its old argument was not an arranger at all. Other panels switch the same way, and any remaining uses of the old constants still need a look. A test should build RankPanel and confirm that the rank rows and the info and cooldown panels end up at the same positions as before.